The Dedao and Kugou JalbeRen list fragments set the layout manager's initial prefetch item count using an orientation constant, which reads as if it means something about layout direction. The count should state its intended value plainly, with behaviour unchanged.

In onActivityCreated, DedaoJalbeRenFragment builds a LinearLayoutManager, disables item prefetch, and then calls setInitialPrefetchItemCount(RecyclerView.HORIZONTAL). HORIZONTAL is RecyclerView's orientation constant, and its value is 0. So the call already asks for zero initial prefetch items. That fits with the rest of the setup, which turns prefetching off and sets the item view cache size to 0. The problem is only how it reads: someone could think the orientation is being configured, or "fix" it by swapping in VERTICAL, which is 1 and would quietly change the prefetch count.

I'm replacing the constant with a literal 0. That is the smallest change that says what is meant. Once it's gone, the RecyclerView import is unused, so I'm removing it. KugouJalbeRenFragment has the same block, so it gets the same change to stay consistent. Behaviour stays exactly the same, so there's nothing new for a test to pin down. At most, a test could check that the layout manager's initial prefetch count is zero.